The X9 protocol handling code has many misspelled or unclear names: the online-status push method is spelled "Onlin", length variables in the parsers are "filedLen" or "fileLen" when they hold a field length, and there are "supportFale", "pTial", "mMsecond", "oneMId", plus "channle" in the Netty service's channel maps. Some locals are also initialised to null or to a value that is immediately overwritten. This makes the byte-parsing code harder to read and review. The wanted outcome is correctly spelled, descriptive names and no dead assignments, with protocol behaviour exactly as it is today.

The string-field parsers in X9ProtocolDeal all follow one pattern. They read a one-byte length, advance startP, check the range with inBuffer, extract an ASCII string and move on. In three methods the length lives in a variable called filedLen. In the environment request, task progress, plan execution and material play handlers it is called fileLen, even though no file is involved. In x9EnvironmentReqDeal, fileLen is first set to textBuff.length minus 2 through recvLen, and that value is overwritten by the length byte before it is ever used. So recvLen and that first assignment do nothing. The same kind of clutter shows up in sendDataToX9, where proBuff starts as null and is assigned on the next line, and in x9AutoTimeToDevice, where cal does the same.

The other names are plain misspellings or unclear abbreviations. supportFale is the support flag in x9StatusQueryDeal. pTial is the tail index in x9FaultStatusUploadDeal. mMsecond is the millisecond value. oneMId holds the id of each plan in the list loop of x9PlayStatusQueryDeal. I will rename them to fieldLen, supportFlag, pTail, millisecond (and millisecondByte) and planId. The public method x9OnlinStatusPush becomes x9OnlineStatusPush.

Renaming the public method is the one part that reaches outside this file. NettyX9Service calls it from channelInactive with status 0, and again with status 1 when a device registers, so both call sites have to follow. I could keep the old name as a deprecated method that forwards to the new one. That would only matter if something outside the project calls it. The project's own callers are probably just the Netty service, but I still need to search the whole project for any other use before deciding against an alias. While I am in that class, channleDeviceMap and deviceChannleMap get the same spelling fix. The (byte[]) cast on x9RemainData.get is redundant because the map is already typed, so it can go.

Because this is meant to change nothing on the wire, I need to watch for name collisions and accidental semantic changes. The local planId in x9PlayStatusQueryDeal sits alongside playPlanId and nowPlanId. It must not clash with anything else in that method, and the "planId" key put into planInfor keeps the same string. In x9EnvironmentReqDeal the new fieldLen becomes a fresh int declaration at the point where the length byte is read. Every inBuffer call has to keep its exact extra reservation: plus 1 where the next length byte follows, plain length on the last field, plus 5 in the task progress handler, plus 26 in plan execution and plus 18 in material play. The fault loop keeps its i < pTail condition and its i + 3 + cmdLen > pTail break. The unmasked reads of the stage byte and the error code stay unmasked. Fixing those is a separate question, not part of a rename.

The existing comments describe the layouts, and none of them mentions the old names, so they can stay as they are. The Chinese method comments are also unaffected.

For tests, the point is to pin down that behaviour is identical. For each string-field parser, a well-formed buffer should yield the same extracted strings. A buffer truncated inside any field, or missing the trailing length byte, should still return -1. x9PlayStatusQueryDeal should still produce maps with planId, fileSize and downSize, and should stop at an entry whose length plus 17 overruns the tail. x9AutoTimeToDevice should still send a 9-byte payload with the milliseconds at offset 7. Beyond that, a clean compile of both classes confirms that every reference to the renamed method and maps was updated.